On the repair consume screen, picking an ORM number from the autocomplete dropdown after typing part of it can record the wrong ORM id. The visible number looks correct but the id saved with it belongs to another entry. The chosen text and its stored id must always match, whether or not the list was filtered.

In the dropdown's onItemClick, orm_number is taken from adapterView.getItemAtPosition(position), which is correct. But orm_number_id is read with al_orm_number_id.get(position). That position counts rows in the adapter's current, possibly filtered list, while al_orm_number_id is indexed like the full al_orm_number list. The two only line up when nothing has been typed. Once the list narrows, the position points at some other entry's id.

My fix is to find the chosen text in al_orm_number with indexOf and use that index into al_orm_number_id. This keeps the current parallel-list structure and needs no adapter changes. Two edge cases remain. If two ORM numbers share the same text, indexOf returns the first one. If the text were somehow missing, indexOf would give -1 and get would throw. I should probably check that the lists are built together. A test should type a prefix that filters the list, pick an item that is not first in the full list, and assert that the id matches that item.